The file listing parser sorts directory entries into "shared files" and plain files into "unshared files". Those names have nothing to do with sharing and mislead anyone reading the storage and listing code. The two groups should be named for what they actually hold, folders and files, everywhere they are used, with behaviour unchanged.

FileListParser already separates entries by entry.isDir: directories go into one vector and plain files into the other. The names sharedFiles/unsharedFiles and their getters suggest a sharing state that the parser never checks. In SharePointStorage the mismatch shows plainly. Where an entry's attributes contain "F" it is treated as a folder, with isFile set to false, yet the code reaches for getSharedFiles(). The directory walk and the entries lookup under filesPath pull plain files from getUnsharedFiles(). The code works, but it reads as though it were wrong.

I am renaming the fields and getters to folders/files and getFolders()/getFiles(), rather than adding aliases beside the old names. Keeping both would leave the misleading names around. Every caller has to move with the rename: the three places in SharePointStorage and the loops in SecureContainerLoadThread, which still list folders before files. Other callers probably exist too, so I'll search for any remaining use of the old getter names. Behaviour should not change, so a test should confirm that parsing a listing with both directories and files puts the directories in getFolders() and the plain files in getFiles().